The window-layout adapter declares its listeners and executor with unclear short types (`f2.d_2`, `o.a_2`) instead of the standard `Consumer` and `Executor`. That makes it hard to call from code that holds ordinary library types. It also reaches into `MulticastConsumer`'s internals, a lock field and a listener set, to remove listeners. The adapter should accept plain consumers and executors and go only through the consumer's public operations. Registration behaviour should stay exactly as it is today: one registration per context, shared by its listeners, and released when the last one leaves.

Today the adapter keeps two maps: context to `MulticastConsumer`, and listener to context. In `a` it looks up the context, then the consumer. It then takes the consumer's own lock from field `b`, removes the listener from the set in field `d`, and releases the lock. After that it drops the listener from `contextByListener`. If that raw set is empty, it removes the consumer from `consumers` and unregisters it from the component. In `b` it reuses an existing consumer or creates, stores and registers a new one, attaching the listener first so that anything delivered on registration reaches it. Listener and executor parameters use the opaque types `f2.d_2` and `o.a_2`, and adding goes through a method simply called `a`.

The problem is coupling. The adapter depends on a consumer's private lock and set, and on unclear names, rather than on `MulticastConsumer`'s real API. I'll retype the map key and parameters to `Consumer` and `Executor`. I'll swap the field access for `removeListener` and `isEmpty`, and the add call for `addListener`. Those methods take the consumer's private lock themselves, so the adapter no longer touches it. I'm not adding my own locking around them, because duplicating the consumer's guard is exactly the coupling I want gone. The `Set` import goes away.

One subtlety: removal and the emptiness check now take the consumer lock separately, where before only the removal took it and the emptiness check read the set without it. Both run inside the adapter's own `lock`, and every add and remove comes through this adapter under that lock. So, as far as I can tell, no other listener can sneak in between them. The ordering stays as it is: the listener is attached before `addWindowLayoutInfoListener` in the new-consumer path. The surrounding project is moving to real library types too, so callers of `a` and `b` probably need a look to confirm they already pass standard consumers and executors.

A test should pin down several cases. Two listeners on one context cause exactly one registration. Removing one keeps the registration, and removing the last unregisters the consumer and drops it. A later `b` for that context registers a fresh one. Removing a listener the adapter never saw changes nothing.